Equality checks in QuestionnaireFragmentArgs, and in many similar state and argument classes, go through a helper with the unclear name c_2.d from p4. Readers cannot tell what the helper does. These call sites should use the standard Kotlin intrinsics so the meaning of each comparison is obvious.

Right now QuestionnaireFragmentArgs.equals compares its questionnaireBundle against the other instance's bundle by calling c_2.d. The class comment says equality, hash code and text form depend only on the bundle. c_2.d is used throughout the codebase as a null-tolerant equality check. Its name is unclear, so every equals method that relies on it is harder to read and review. The standard runtime already has Intrinsics.areEqual, which has exactly these semantics: it returns true when both arguments are null, and otherwise it compares with equals. I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. I won't write a local null check, because that would duplicate the same logic in every class.

This is one instance of a wider sweep. Other Args and state classes need the same swap. So do the page-change callback's uses of the uninitialized-property and not-null-parameter helpers. The remaining p4.c_2 references still need a look. A test should pin down that args holding equal bundles are equal and that args with different bundles are not.